Opening the settings screen through the screen navigator does nothing today. The method that should push the settings screen, with its root page and an optional item to scroll to, has its navigation call commented out, because the factory it relied on is not part of the build. The settings fragment itself is now available. Opening settings from elsewhere in the app should work again: the screen should appear with the usual animation, open on the right root page, and scroll to the requested item, or to none when no item is given.

Right now the method in ScreenNavigator gets the child router for rootPage and reads BaseScreen.DEFAULT_ORDER, then stops. The navigateWithAnim call is commented out because it needs ActionDispatcher of kind 2 to build the screen, and that class is not in the build. As a result, every request to open settings from this navigator does nothing. The reason is only the missing factory. SettingsFragment can now be used, and the tab factory already creates it directly and passes rootPage as an argument.

I am not waiting for ActionDispatcher. Instead I write the Creator<FragmentFactory, Fragment> inline as a lambda. It creates SettingsFragment and sets its arguments with BundleKt.bundleOf. The keys must be "rootPage" and "scrollToItem", matching the property names, because the fragment reads both through its argument() delegates. The navigation call itself stays the same: key "screen:settings", FragmentAnimation.default_, the true flag, and the caller's fragmentAnimation.

The edge case is a null itemType. I map it to SettingsItemType.NONE, as the view model's source itself does with a null scroll target. The imports need SettingsFragment, BundleKt, Fragment, FragmentFactory, Creator and kotlin.Pair. SettingsItemType is probably already imported in this file, but I should check. I should also confirm that the tab factory's default branch, which now returns SettingsFragment for any screenId outside 0 to 5, does not clash with this path. A test should open settings both with and without an item. It should check that the pushed fragment is a SettingsFragment and that its arguments hold the given rootPage and either the given item or NONE.